The scheduling startup path misbehaves when several servers initialize at once. Cached environment entries can hold password arrays that are later zeroed, so anything reading them later gets blanked values. The list of JMS execution providers is appended to by startup threads while file events may be walking it. A missing client cache causes a null-pointer failure instead of being tolerated. The TCP/IP connection metadata can be updated with a host value that does not match the server being configured. Startup and event forwarding should work reliably under concurrency, with the correct host and intact cached passwords.

Right now the method that builds the client environment `Properties` puts the password char arrays straight into the map: `omr_password`, `trust_password`, `_jmsSecurityPassword`, `publishPassword`, `serverAdminPassword` and `webAnonymousPassword`. The comment says they are stored "as the char arrays themselves". Elsewhere the code takes per-thread copies such as `localjmspw`, because "the shared array may already have been zeroed". So the same arrays are expected to be cleared at some point. Once that happens, every cached `Properties` that holds a reference sees zeros. The entry in `clientCache` is tied to an array that someone else owns.

I will store a clone of each array instead. The cache then has its own copy, and later zeroing of the shared arrays does not reach it. I am not converting them to strings, because the code deliberately keeps passwords as char arrays, and clones keep that. I still need to confirm these fields are always non-null when the environment is built. Calling `clone()` on a null array throws, while the per-thread code already allows for a missing password, as in the `null != localjmspw` check. If any of these fields can be null there, that case needs its own handling.

`_jmsExecutionProviders` is a plain `ArrayList` of capacity 1. Providers are appended once each server's pieces are created, and `processSASEvent` iterates the list to forward file events. Startup runs on worker threads (there is a `CountDownLatch` in the imports), so an event can arrive while another thread is still adding. That risks a `ConcurrentModificationException` or a torn read. I prefer `CopyOnWriteArrayList` over wrapping every access in `synchronized`. Writes are rare and happen only at startup, reads happen on every event, and iteration over a snapshot needs no locking at the call sites. The `ArrayList` import then goes away, as long as nothing else in the file uses it, which I still need to check.

Both initialization blocks, the DIP one and the SASJFS one, call `clientCache.get(clientCacheKey)` without checking the cache. A null cache fails the whole server's setup with a null-pointer error. I will guard both reads so that `env` becomes null in that case. The same pattern exists on the `ScheduleManager.this.clientCache` form in the other copy of this logic, and that copy needs the same guard so the two stay consistent. Code after these reads has to cope with `env` being null. It probably already does, since `get` can return null for a missing key, but I still need to verify it.

When the SASJFS server's TCP/IP connection is updated, it currently uses the local `host` value. The `ssi` object is the server info being configured, and `ssi.getHost()` is the authoritative host for that server. The local `host` may not match it, for example if it was derived separately. Using `ssi.getHost()` keeps the connection metadata consistent with the server definition that gets saved.

Tests should check four things. A `Properties` from the cache still holds the original password characters after the source arrays are zeroed. Adding providers while another thread runs `processSASEvent` does not throw. A null `clientCache` lets initialization continue. The connection's host name equals the `ssi` host.